The task-scheduling code uses names that say the wrong thing. The check that is true when a task has nothing to do reads as "ready". A routine that merely releases a waiting task reads as a failure. Readers misread the state machine as a result. The names should describe what each step actually does, and behaviour must not change.

In Task.step, state 2 hands the task to owner.submit. Otherwise, if isReady is true, it calls queueTask, and if not, it calls failTask. queueTask moves a task in state 3 or 0 to state 1 and enqueues it, so the task is put aside to wait. failTask moves a task in state 1 to state 2 and removes it from the queue, so the waiting task is woken and nothing fails. isReady returns true in TaskQueue when queue2 is empty and in OpChannel when pending() is 0, which is the opposite of "ready". I rename these to park, wake and isIdle. Inverting isReady and flipping the branch in step is the other option, but that touches logic, and I want behaviour unchanged.

Every implementer of the abstract check needs the new name, including TaskQueue and the anonymous class in OpChannel. Any others probably exist and will fail to compile until they are found, so I still need to search for them. The comment on selfRef and the Javadoc on submit also mention the old names. Tests should pin down that behaviour is the same. An idle step parks the task in state 1. submit in state 1 wakes the queue itself into state 2 and removes it. State 4 still reschedules the task.